The incoming video consultation test only checks that the call switches from the "receive" layout to the "going" layout once the doctor agrees. It never checks that any video actually appears, so a call where nobody can see anybody would still pass. The test should confirm that the caller's picture fills the large area, that the doctor's own picture shows in the small floating window, and that the small-screen control is visible. The helper that reads what the call told the callee also reaches into the SDK's private fields by reflection. It should use the fake server's public record of the call instead.

Right now the accept path taps `tv_receive_agree` and waits for `linear_going_layout` to become visible. It then asserts that `linear_receive_layout` is gone and waits for consultation 2 to reach "connect". Nothing checks the video surfaces. A regression in how the activity attaches renderers, or one where the float window never opens, would go unnoticed. That is the main gap I want to close.

The added checks belong right after the layout switch and before the status wait. That is the moment the call is "going" and the pictures should be in place. I expect `linear_large_layout` to end up with exactly one child, and that child should be an `AVChatSurfaceViewRenderer`, which is the remote caller's picture. Renderers can be attached asynchronously after the layout flips, so I wait on the child count through `AppRun.waitFor` instead of asserting at once. The local picture goes into a floating window. I look it up through `FloatWindow.get("chat_small_window")` and assert `isShowing()`, and I also assert that `iv_small_screen` is visible. The window tag has to match whatever name the activity registers. I need to check that against the activity. If the activity does not yet create that window or attach the remote renderer into the large layout, the app side needs changing too. That still needs a look.

Exactly one child is deliberate. If the activity swapped views in without removing the old one, or put both pictures into the large area, a count of one would catch it. A weaker check like "at least one child" would hide that. The `instanceof` check keeps a placeholder view from passing as the picture.

For `callExtra`, the current `placedCall` reads a private `calls` map on `AVChatManager` and then a private `data` field on the entry for that chat id. That is brittle. Any rename inside the fake SDK breaks the test with a reflective error that says nothing about the app. `NetEaseServer` is already imported and is the test-side view of the server. Asking it for the call's `AVChatData` by id with `callData(chatId)` reads far better, and it checks what the server received, not the caller's internal bookkeeping. I am adding or exposing that accessor alongside this. With it, `placedCall` and the reflection go away, and `AVChatManager` and `Field` may end up unused in the test. I need to check the rest of the file before dropping those imports.

One edge case is timing. The old helper waited until the call data existed before reading it. The new one reads straight away, so if `callData` returns null, `getExtra()` throws a NullPointerException rather than a clear message. That is fine if the server records the call when it is placed and every caller of `callExtra` runs after the call is placed. That is probably true, but I should confirm it at each call site. If not, I keep a `waitFor` on `callData(chatId) != null`. The `JSONException` still turns into an `AssertionError`.

While I am in the file, I regroup the imports so Android, third-party, `org`, and `java` imports each sit together in order. This also brings in `ViewGroup`, `AVChatSurfaceViewRenderer` and `FloatWindow`. The rest of the flow after the new checks, where a second call is told the line is busy, stays as it is.